The extended forecast list has two problems. When the 15-day request fails, through a server error or a network error, the footer stays stuck on its spinner and can't be tapped to retry. Tapping the footer again while a request is running starts a duplicate request. Separately, late in the day, once no forecast slot is later than the current time, the header shows " - " even though the last slot of the day is the one in effect. Failed loads should restore the footer, only one load should run at a time, and the header should show the last slot.

Today the footer's click handler hides `footerHolder.container`, shows `footerHolder.progress`, and calls `callDettaglio15Giorni`. Nothing stops a second tap from doing the same, so a user who taps twice enqueues two requests. In `onResponseOK` the footer row is removed and the fetched days are inserted in its place. In `onResponseError` and `onNetError` only a dialog is shown, and the footer's views stay as the click left them. The comment above the handler even states that the footer is left showing the spinner on error. That means there is no retry path short of rebuilding the list.

The fix is an adapter-level flag, `loading15Giorni`. The click handler returns early while it is set and sets it otherwise, and all three callbacks clear it. I keep the flag on the adapter, not on the holder, because the holder can be recycled while the request is in flight, and the state belongs to the request. To restore the footer on failure I could reach back into the holder and flip the visibilities, but that holder reference may be stale. Calling `notifyItemChanged` on the last index rebinds whatever view currently represents the footer. This probably relies on the bind path setting the container visible and the progress gone for the footer type, which still needs a look. The footer is taken to be the last row, the same assumption `onResponseOK` already makes, so `listaMeteoEsteso.size() - 1` is consistent. I clear the flag before the notify so the rebound footer is clickable again.

The dialog in the error callbacks uses the footer view's context. That is unchanged, and the existing caveat about the activity needing to be alive still applies.

For `checkCurrentMeteo`, the loop over `currentDay` sets `currentMeteoBase` to the slot before the first later one. If the first slot is already later, it falls back to the last slot of the day. If no slot is later, `found` stays false and the result is null, so the header shows " - ". But in that case the last slot began last and is the one in effect. After the loop, when nothing was found and the day isn't empty, I take `currentDay.get(currentDay.size() - 1)`. An empty day still yields null. The doc comment needs updating to match.

Tests should pin down the following. A second tap during loading doesn't issue another call. After an error or a net error, the footer is rebound with its content visible, and a fresh tap works. With slots at 9, 12 and 15 and a time after 15, the last slot is returned. An empty day returns null.